The treasure grid test only passes when the patch the player finds happens to be 烤鸭, the first treasure in the 地方美食 category, with a two-character name. It always opens the first category, taps the first grid cell to see the patch detail, and expects the second cell's hint to mention 上海. If a different patch is found, the test fails even though the app works. The test should accept any found patch. It should open that patch's category, check the detail of that patch's own treasure, and check the "only seen in" hint of another treasure in the same category.

The test gets a found patch string, `found`, from earlier in the flow. It opens the category list, expects four rows and clicks row 0. It then asserts that the launched intent's "type" extra is 地方美食. In the grid, it lays the RecyclerView out at 1080 by 4000 and taps adapter position 0. It expects a detail line built from `found.substring(0, 2)`, then 碎片, then `found.charAt(2)`, plus "X1". Finally it taps position 1 and expects the literal hint "据说此宝物曾在上海一带出现！". Every one of those steps assumes the found patch is the first treasure of the first category and has a two-character name.

The underlying problem is that the test hardcodes catalogue facts instead of deriving them. I'll treat `found` as the treasure name followed by one trailing patch character. So the name is everything except the last character, and the patch suffix is the last character. That replaces the fixed indices 0 to 2 and works for names of any length.

To find the category, I'll use the app's own catalogue. A fresh `TreasureCreateBean` gives the four lists from `createTreateList1` through `createTreateList4`. I'll map each list to its names with a small private helper and scan for the first list that contains the name. That index `k` drives several things. It picks the category row to click. It picks the expected type string from 地方美食, 地方电影, 地方景点 and 地方品牌, which I'm assuming match the row order. It also gives the position of the treasure inside the grid, via `indexOf` on the names. This relies on the grid adapter keeping catalogue order, which the old test's position-0 assumption already relied on too. Building the expectations from the same bean the app uses avoids keeping a second copy of the catalogue in the test.

The treasure may now sit far down the grid, and a 4000-pixel layout may not bind a view holder for it. `Pops.row` already measures and lays the list out at a height of 20000. So I'll call it with an empty string purely for the layout, and update its doc comment to say that "" lays out only. I won't use its return value here, because the target row is chosen by adapter position, not by text.

For the "no patch" half, I need a different treasure in the same category. I'll take index 0, or index 1 when the found treasure is itself at index 0. I'll build the expected hint from that bean's `getProvince()` instead of hardcoding 上海. This assumes each category has at least two treasures, and that only the found treasure carries a patch at this point in the flow. Both are probably true, but worth confirming. If the name appears in no list, the scan runs off the end and throws. That is an acceptable loud failure, since it means the found string and the catalogue disagree.

The test should pin down four things for whatever patch was found. The clicked category must launch the grid with the matching type. Tapping that treasure's cell must show "name碎片suffix" and "X1". Tapping a sibling must show the province-specific hint. Imports for `TreasureBean`, `TreasureCreateBean` and `Arrays` come along with this.